The login screen has no automated coverage. We want Robolectric tests that drive it the way a user does: open the screen, type a mobile number and password, tap login. A good login should land on the main screen, and a wrong password should show the server's error message. Other screen tests will also need a logged-in user, so the login steps should be reusable rather than copied into each test.

AppTestSupport already starts the stub server on the port taken from the cstoreedu.host property, and it has waitFor, which idles the main looper until a condition holds or fails after ten seconds. It offers nothing for getting through the login screen. I am adding two helpers. startLogIn builds LoginActivity with Robolectric, fills edt_name and edt_password, clicks btn_login, and returns the activity. It does not wait, because a wrong-password test has to watch for a toast and not for a started activity. logIn calls startLogIn, then polls shadowOf(activity).getNextStartedActivity() inside waitFor and returns the first intent it gets.

I am going through the real UI and not setting session state directly. That way the helper tests the same path a user takes, and later tests get an honest logged-in state. I still need to check that shadowOf is statically imported in this file. Because the request is asynchronous, I poll and do not check once. If nothing starts, waitFor fails after its ten seconds instead of returning null. The test should assert that the returned intent targets MainActivity for good credentials, and that the latest toast reads "密码错误" for a wrong password.